In the activity list, scrolled rows sometimes show the wrong content. A row whose activity has a time can lose its duration label and clock icon, and a row with no thumbnail URL can show another activity's image. Each row should always reflect its own activity.

This is a RecyclerView-style adapter, so holders are reused. When `data.time_in_seconds` is zero, the bind code sets `timeText` and `timeImage` to GONE. The non-zero branch only sets the text and never restores visibility. A holder that once showed a zero-time item therefore keeps hiding the time for every later item. For the thumbnail, a null `thumbnail_md_url` skips all image handling, so `taskImage` keeps whatever image it was last given. An empty URL sets only the background drawable, not the image, so a stale image stays on top there as well.

My fix is to set both views VISIBLE in the non-zero branch and to clear `taskImage` with `setImageDrawable(null)` before the URL checks. That covers the null and empty cases without adding else branches. The empty case still sets only the background, and the comments need updating to match. Clearing the image first probably does not break the loaded-image path, but that path still needs a look. A test should bind a zero-time item and then a non-zero item to one holder and expect the views to be visible. It should also bind an item with an image and then one with a null URL, and expect no image on the second.